The expand/collapse code for our expandable list is nearly unreadable. The list model and its position type expose single-letter members, so the controller reads like "b[pos.a]" and "d(flatPos)". Nobody can tell at a glance which is the groups list, which is the expanded-state array, which call turns a flat row into a group/child position, or which field holds the row type. I want the list model and its call sites to use descriptive names throughout, with no change in behaviour: same toggle results, same state, same insert and remove notifications.

Today the controller reaches into the expandable list through opaque members. `expandableList.a` is the list of groups and `expandableList.b` is the boolean array of expanded flags. `d(flatPos)` turns a flat adapter position into an `ExpandableListPosition`. `c(groupPos)` and `b(group)` both give the flat index of a group's header row. On the position object, `a` is the group index, `b` the child index and `d` the row type. The name `b` means a field in one place and a method in another, and two different names do the same job. That is why the code is so hard to follow, and it is the real problem to fix.

I rename the model's members to say what they are: `groups`, `expandedGroupIndexes`, `getUnflattenedPosition`, `getVisibleItemCount` and `getExpandableGroup`. The two flat-index lookups become overloads of one `getFlattenedGroupIndex`, one taking a position and one taking a group. On the position type, the fields become `groupPos`, `childPos` and `type`. I considered adding descriptive wrapper methods and keeping the letters underneath. I reject that because it leaves two vocabularies side by side, and the short names would keep leaking into new code. A straight rename is mechanical, and the compiler will find every caller I miss.

Nothing in this class should behave differently, so I keep the logic exactly as it is. Both toggle methods read the current flag first, then collapse or expand, and return the state from before the toggle. Both `collapseGroup` and `expandGroup` flip the flag before they notify the listener. With a null listener the flag still changes. The notification starts one row after the group's flat index and covers `getItemCount()` rows of that group. The abstract adapter calls the same members, in `getItemCount`, `getItemViewType`, `onBindViewHolder` and `getGroups`, so it has to move to the new names in the same step. I will also check every other caller of these members across the project, since any subclass or helper still using a letter name will stop compiling.

Because this is a pure rename, the tests should pin the behaviour down rather than the names. Toggling a collapsed group should return false and fire `onItemsInserted(flatIndex + 1, itemCount)`. Toggling it again should return true and fire `onItemsRemoved` with the same arguments. `isExpandedAt` should agree with `isExpanded` for child rows as well as header rows. A listener that reads the state during its callback should already see the new value. With no listener set, toggling should still change the state.